When an answer file fails to download partway through, the cache code leaves its streams open and does not release the HTTP connection. Failed fetches can leak file handles and connections, and a half-written file may stay locked while cleanup tries to delete it. Every download attempt should release its resources, whether it succeeds or fails.

Right now the download in AnswerCache opens an HttpURLConnection and, on a 200 response, creates the parent directories. It then copies the InputStream into a FileOutputStream and closes both, with disconnect called afterwards. Those closes and the disconnect run only if nothing throws. If the read, a write or getResponseCode fails, control jumps to the catch, which calls file.delete() while the output stream is probably still open. On some platforms that delete can fail, and the connection is never disconnected. Non-200 responses do reach disconnect today, but only through the normal path.

I'll put both streams in a try-with-resources so they close before the outer catch runs and deletes the file. I'll also wrap the whole response handling in try/finally so disconnect runs on every path. That is less code than nested manual closes, and it closes the streams in reverse order. A test should force a read failure partway through and check that the partial file is gone and the connection was disconnected. It should also check that a non-200 response writes nothing.